ViewModelParameters still refers to the project's own parameter and qualifier types, InjectionParameters and KoinQualifier. The rest of the DI code is moving onto Koin's own types. This class should line up with that so view model lookups compile and work against the Koin API.

ViewModelParameters holds four things: the KClass to resolve, an optional qualifier and an optional parameters provider, and the ViewModelStore. The qualifier is typed as KoinQualifier from a local qualifier package. The provider returns InjectionParameters from a local parameter package. The definition objects in app.di, such as GoldApiDefinition and the various ViewModel definitions, now implement Function2<Scope, DefinitionParameters, T>. Their scope lookups move to the Koin ordering, class first, then qualifier and parameters. Keeping the old types here would leave this holder mismatched with what Koin's Scope expects.

The plan is to switch the imports to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters. The field names and nullability stay as they are, so callers that pass null keep working. I could keep the local types and convert them at the call site, but that adds a translation layer for no gain. Callers that build ViewModelParameters probably still need a look, and so does whatever code still imports the old packages. A test should confirm that a view model resolves with and without a qualifier and parameters.